The large-timeout transform on completables no longer lines up with the handler it uses. It still reads the handler's old request counter and timeout scheduler, and its base Lambda type is raw. The transform should use the handler's current id counter and background scheduler, and give Lambda its result type, as the other transforms now do.

CompletableTimeout takes a request id from handler.requestCounter. It builds an ErrorDialog and a RequestTimer with that id, adds a TimerCancelAction, and times the upstream out in seconds on handler.timeoutScheduler. The same id then goes to RequestFlow, so the dialog, timer and retry handler stay linked. The handler now exposes its counter as nextId and its scheduler as backgroundScheduler. That matches how other callers such as MarkAllReadFunction use roomRepository.backgroundScheduler for timeouts. So I switch both references rather than keep aliases on the handler. I also update the comment so it names the scheduler the timeout is counted on.

At the same time, the class should extend Lambda<e0.b.b>, the same way TagErrorTransform and the other Function1 lambdas are being typed. The guard that rejects a timeout that is not greater than 1 stays as it is. Any other users of requestCounter or timeoutScheduler probably need the same rename, which still needs a look. A test should check that concurrent calls get distinct ids from nextId. It should also check that the one id is shared by the dialog, the timer and RequestFlow, and that the timeout fires on backgroundScheduler, for example with a test scheduler.